The user-info screen depends on several types and calls that no longer resolve, or that cannot be understood: bare-package callback and listener classes, a service-factory method other screens have stopped using, and single-letter router and image-loading calls. The nickname, avatar, upload and image-loading paths should build and behave as before. They should go through the real router and image-library APIs, the app's own packaged classes, and the service-factory entry point the other screens now share. That keeps this screen in line with the rest of the project and makes it maintainable.

Right now the nickname branch of the click handler reaches the router through a chain, `j.a.b().a(...)`, whose names are unclear. The avatar branch builds `AvatarSelectPopup` with a `listener.AvatarSelectCallback` from a bare package. The upload path calls `ServiceFactory.getInstance().withBaseUrl(...)` and hands errors to `callback.PersonalInfoErrorConsumer`. The image loader subclasses `o0.c_2` and overrides methods called `c`, which takes a `p0.b_2` transition, and `h`, which takes a `Drawable` placeholder. None of this reads as the router or Glide, and the imports mix bare packages with the app's `app.*` packages.

The cause is that this screen still points at names the rest of the project has moved away from. Other activities now call `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher` and get their service through `ServiceFactory.getInstance().getService(...)`. So `withBaseUrl` is probably no longer the shared entry point. I'll switch this screen to the same forms rather than keep a second name alive in `ServiceFactory`, so every caller goes one way. For the callbacks, I'll point at the packaged classes under `app.login.callback` and `app.mine.listener`, not the bare packages. The upload's error side becomes `PersonalInfoNoOpConsumer`. I still need to check that it takes the view model the same way and does what the old error consumer did.

For the image loader, the existing comment says the bitmap arrives through `c` and null through `h`. That maps onto Glide's `CustomTarget`, with `onResourceReady` and `onLoadCleared`, and a `Transition` parameter. I'll keep the `Integer.MIN_VALUE` size arguments, the cast of the resource to `Bitmap`, and the `call != null` guards unchanged. The cleared path must still pass null, because callers already treat a null bitmap as a real outcome. The target stays a raw type taking `Object`, so the cast stays too. The comment still names `c` and `h` and probably wants refreshing.

The nickname navigation should still carry the `nickname` extra from `userInfo.getUser_name()` and still pass `this` with `new AppPrefs(3)` to `navigation`. The reload branch when `userInfo` is missing stays in front of it. I'm not changing the upload URL, the multipart `file` part, or the io/main-thread scheduling.

Beyond compiling, I'd want checks on a few things. Tapping the nickname opens `/mine/modify/nickname` with the current name. Tapping the avatar shows the bottom popup wired to the new handler. An upload's success reaches `PersonalInfoUploadConsumer` and its failure reaches the new consumer without crashing. The image callback gets a bitmap on success and null when the load is cleared.